When the backend refuses a request with 401 because the session ended elsewhere, the app shows "登录已失效，请重新登录" and opens the login screen. For a user with a gesture password, that login screen does not stay open, because the stale user is still stored locally. After a 401, the stale user should be cleared so the login screen stays and the person can sign in again.

In ProgressSubscriber's error handling, an HttpException supplies its status code. The error body is then parsed into an HttpErrorResult using the JSON "code", "message" and "data". Nothing there touches the locally held user, so SwimmingpoolAppApplication still returns the old CustomerInfo after a 401. The login screen probably checks for a stored user (perhaps one with a gesture set) and finishes itself when it finds one, which is why it doesn't stay. I could patch LoginActivity to ignore the stored user, but the cleaner fix is to drop the user at the point the server says the session is dead.

So, when code == 401, I call SwimmingpoolAppApplication.setUsers(null). I do this before parsing the body, so it happens even if the body is malformed. Any persisted copy of the user probably needs a look too.

Tests should cover two things. First, a home product link refused with 401 ends with a LoginActivity that is not finishing and with getUsers() returning null, for a user who has a gesture password set. Second, a product screen opened from the list closes and hands over to login.